In the P003 recycler holder, the banner slot and the product slots keep the previous bind's image, texts and tap target when the new data has no banner or a product row has no productSummary. Scrolling therefore shows stale content from another corner, and tapping it opens the wrong item or fires misleading analytics. When the data is missing, the banner area and any empty product slot should appear empty and do nothing when tapped.

Today HolderP003 fills the banner only inside the `detailBannerInfo != null` branch. That branch loads `ivImage`, handles the dim, and attaches a `HolderClickListener` to `clP003` through `setOnSingleClickListener`. `bindProduct` works the same way: it fills `ivProduct`, the brand, name, price, character and percent views, and sets a `ClickTrackingAction` on `clProduct` only when `product` is non-null. Neither has an else path, and the comments even say so. Recycled views keep whatever the earlier bind set, including a click listener that captures the old `DetailList` or product.

I want each branch to have an explicit reset. Resetting every view at the top of bind would also work, but then everything gets written twice on the common path. An else branch keeps each reset next to the code it undoes. For the banner I clear the drawable with `setImageDrawable(null)`, hide `ivDim`, remove the listener with `setOnClickListener(null)`, and set `isClickable` to false. Setting a listener makes the view clickable, and passing null does not undo that, so without the last step the empty area would still take touches and show ripple feedback. I am assuming `setOnSingleClickListener` registers through the regular `setOnClickListener`, so passing null replaces it. That still needs checking. For products I blank the four text views, hide `tvPercent`, and clear the image and click handling the same way.

There is one edge case. When the slot is rebound with real data, it has to become visible and clickable again. Attaching a listener restores clickability, but the non-null branch also has to show `ivDim` and `tvPercent` again when they apply. I should check that the non-null branch sets their visibility on every path rather than only hiding them. A test should bind a holder with a banner and a product, rebind it with null data, and then check that the images are null, the texts are empty, the views are not clickable and a click triggers no navigation.